FeatureToggles is imported from many different packages across the codebase, such as app.features, toggles, featuretoggles, tb0 and others, so modules do not agree on one type. All callers should use the single canonical FeatureToggles so toggles behave consistently and the code stays maintainable.

This file pulls FeatureToggles from app.features and ColorResolver from x01, alongside several other x01 mappers. Elsewhere the same FeatureToggles name is imported from toggles, toggle, features, feature, featuretoggles, tb0, app.toggles and app.feature. With that many sources, a value wired in DI here may not be the same type a consumer elsewhere expects. The need is to settle on app.settings2.FeatureToggles as the one home and point every import at it. I am not adding type aliases or adapters on top of the old names, because aliases would keep the scattered names alive. ColorResolver likewise moves to app.resource2. CourseMapper, LessonMapper, QuestionMapper and BannerRepository stay in x01 for now.

Other files need the same import swap, and I still need to check that each old declaration is removed or unused afterward. It is probably worth confirming that app.settings2.FeatureToggles exposes every member the old variants offered, since call sites may use different flags. FeatureTogglesFactory from app.delegate2 also still needs a look, to make sure it builds the canonical type. A compile of all modules is the main check. A DI test should show that resolving FeatureToggles yields one binding that every consumer can inject.